The bus schedule DI module no longer fits the current Kodi API. Every binding still hands the holder to `tag` and `withModuleScope` as arguments. The library now expects both calls to be made on the holder itself. Other generated providers are already being moved to the non-generic `KodiHolder` and the two-argument `KodiTagWrapper`. This module needs to keep registering exactly the same eleven bindings, under the same tags, with the same holder kinds (single or provider) and in the same order. That way the project builds again and resolution behaves as before.

Each of the eleven bindings follows the same steps today. The module builds a tag string and a `KodiTagWrapper`, and records the wrapper in `moduleInstancesSet` when `this` is an `IKodiModule`. A `when` on a fixed holder class then picks a `KodiSingle`, `KodiProvider` or `KodiConstant` built from the factory. That holder goes into `withModuleScope(holder = ..., kodiModule = this)`, and the result is cast to `KodiHolder.KodiSingle<*>` or `KodiHolder.KodiProvider<*>`. The cast value and the wrapper are then passed together to `tag(...)`.

The problem is the calling shape, not the logic. The library has moved to a form where the holder is the receiver. You call `withModuleScope` on the holder with the module as its argument, then call `tag` on the scoped holder with the wrapper. The accompanying providers show the same API revision: `KodiHolder` loses its type parameter, and `KodiTagWrapper` drops its trailing `null` argument. The old call form here probably no longer resolves, so this file needs the same treatment as the others.

I will keep each `when` block exactly as it is and reshape only the call around it. The alternative would be to collapse the `when` into a direct constructor call, since only one branch is ever reachable. I'm not doing that because the comments deliberately explain why the subject and the cast must agree and why the `KodiConstant` branch would call the factory eagerly. Keeping the branches preserves that documentation and matches the other bindings. The one detail that matters is precedence. `as` binds more loosely than a member call, so the whole `when ... .withModuleScope(this) as KodiHolder.KodiX<*>` expression must be wrapped in parentheses before `.tag(wrapperForN)`. Without them, `tag` would run on the uncast value and the cast would apply to whatever `tag` returns.

The behaviour to preserve is as follows. The `when` subjects stay as they are: `KodiSingle` for the repository, the local and remote data sources and the UI mapper, and `KodiProvider` for the API and the six use cases. Each cast must still name the same class as its subject, or registration throws `ClassCastException`. Factories in the single and provider branches are still stored without being called. That lets the remote data source be registered before the API binding, and lets `apiFactory` wait until a Retrofit binding is resolvable. The `moduleInstancesSet` bookkeeping and the binding order do not change.

Beyond this file, I still need to check how the `KodiTagWrapper` values here are constructed. The other providers now pass only the instance and original wrappers, and these constructions probably need the same adjustment. Any other generated modules that use the argument form of `tag` or `withModuleScope` should also be found and converted. If the generator template produces this code, the template should change too, so the next run does not bring back the old form.

A test should apply this module and resolve each of the eleven interface tags. It should check that each tag is present in the module's instance set when it is an `IKodiModule`. It should check that the `KodiSingle` bindings return the same instance on repeated lookups and that the `KodiProvider` use cases return fresh ones. It should also confirm that applying the module succeeds without a Retrofit binding, with the API resolving only once Retrofit is available.